The custom gradient dialog's binding still depends on an older family of callback listeners and on view-model and fragment members whose names are unclear and no longer match the current classes. It reads the state through an opaque field, dismisses with a cryptic method, and some of its events are routed through a shared slot dispatcher. The binding should compile against the current listener interfaces, fragment API and gradient view model, while behaving exactly as before: close, confirm, pick colour, change type or orientation, edit colours, and select or delete a recent gradient.

Today the binding implements ClickCallbackListener, GradientSelectedCallbackListener, CheckedChangeCallbackListener, GradientDeleteCallbackListener and ColorDataChangedCallbackListener. It builds its listener fields from ClickViewCallback, CheckedChangeCallback, GradientSelectedCallback and GradientListCallback instances. On the fragment it calls a0() to close and k() for the child fragment manager. On the view model it reads stateUi.a, casts it to MutableStateFlow, and writes through mutableStateUi using a compare-and-set named i. The gradient's type is read from a field called type. These names are unclear, and they no longer line up with the classes the rest of the module now exposes.

The fix is to retarget every reference rather than to add adapters that keep the old names alive. The binding will implement ClickViewCallback, GradientSelectedCallback, CheckedChangeCallback, GradientDeleteCallback and ColorDataChangedCallback from app.listeners3. The three click fields become BindingClickListener, keeping their ids 1, 2 and 5 with 10 as the second argument. The delete and colour-change fields each get their own GradientCustomDialogHolder built on this, as before, with both callbacks ignoring sourceId. The two radio-group fields and the recent-selection field are small enough to be lambdas that call _internalCallbackOnCheckedChanged with 3 and 4, and _internalCallbackOnGradientSelected with 24. That avoids another wrapper class. The recently-list listener types become RecentlyDeleteCallback and RecentlySelectCallback, so the casts in executeBindings change with them.

On the fragment side, a0() becomes dismiss() and k() becomes getChildFragmentManager(). In the view model, writes go through getColorsState() and the observed flow comes from getColorsFlow(). Every retry loop uses compareAndSet instead of i. Gradient copies use GradientColor.copy with the same argument masks, 5 for count and 6 for orientation. The bound type reads gradientType. _internalCallbackOnColorDataChanged takes a raw List, probably so it matches the interface signature.

Several edge cases must keep working. Confirm still does nothing, dismiss included, when the state holds no gradient. When it does hold one, it still sets the "req_key_custom_gradient" result with "res_gradient", launches RecentlyUpdateAction, and dismisses last. Type and orientation updates still leave a null gradient null, and they loop until compareAndSet succeeds. With a null vm the selection and colour callbacks still do nothing. The flow registration for observer slot 0 is still called when the flow is null. Because invalidateAll leaves the dirty flags at 0x8, the first executeBindings still installs all listeners.

Elsewhere, the shared PlatformSlot dispatcher loses its cases 12, 13 and 14. Those cases forwarded colour-data, delete and select events into this binding and into GradientCallbacks, and with the new listeners they are dead. I still need to check that GradientCustomDialogHolder implements both RecentlyDeleteCallback and ColorChangeListener, forwarding into this binding. I also need to check that the view model really exposes getColorsState() as a MutableStateFlow and getColorsFlow() as the observable flow. Finally, GradientRecentlyListBindings.setListeners needs overloads for the new interface types.

A test should open the dialog with a view model holding a gradient and check each path. Pressing confirm should post the fragment result and close the dialog. Toggling each radio group should change the gradient's count or orientation in the state. Picking a recent gradient should replace the state's gradient. Deleting one should show ConfirmDeleteGradientDialog with that gradient in its arguments. Editing colours in the list view should reach the state too. A second case with an empty gradient should confirm that the dialog stays open.